The adapter view holders bind their Butter Knife views through an unclearly named helper, `d_2.b(this, itemView)`. The call says nothing about what it does. Every adapter should call the readable `KnifeKit.bind` entry point instead, so the code is understandable and consistent across the project.

In `GoodSelectAdapter`, the `ViewHolder` constructor calls `d_2.b(this, itemView)` from `cn.droidlover.xdroidmvp.f`. That call is what fills the `@BindView` fields. The name tells a reader nothing, so it is hard to see that this is view binding. The same pattern sits in many sibling adapters, such as `TagAdapter`, `StringAdapter` and `SchoolBannerAdapter`. So I'm switching to `cn.droidlover.xdroidmvp.kit.KnifeKit.bind(this, itemView)` everywhere. I'm not adding a local alias or wrapper in each adapter, because the kit already offers a named entry point.

The swap only holds if `KnifeKit.bind` does the same binding as `d_2.b`, and I probably still need to confirm that. Some files use the fully qualified name instead of an import, and both forms need updating. A useful check is that a created view holder still has its `@BindView` fields non-null after construction. Once nothing references `d_2` anymore, I should search for any remaining callers.